The campaign's get-started bottom sheet should list the bullets from the campaign's own introduction data, under its title and above a get-started button. Today the sheet is written against a generic introduction model and its list of items, so it cannot take the campaign's data.

Right now the sheet body takes an IntroductionViewData and renders one placeholder row per entry in viewData.items, spaced by the theme's content spacing. It also uses the app's AppButton and an app-level dimenResource helper. The campaign's data is BelvaTraIntroductionViewData, which holds its rows in a bullets list. Its matching button is TypedButton. The dimension lookup should come straight from Compose's dimensionResource, probably because the app helper does not fit here.

I could rename every use in the file. Instead I'll import the new types under the old local names (IntroductionViewData, AppButton, dimenResource), so the body and signatures stay as they are. The only real edit is to iterate viewData.bullets. The inline comment still says items and should be reworded to match. An empty bullets list should still leave only the title and the button.

A Robolectric test should build BelvaTraIntroductionViewData from RawStrings and check that a bullet's text appears. It should then click "Get started" and assert that the close callback runs before the start callback. That ordering probably relies on the new BottomSheetScope.dismiss, and the sheet's wiring to it still needs a look.